The location card's premium/free selector and its label row do not build cleanly against the current Compose and Kotlin function types. The option callbacks are handed to showSelectableOption as Callback1, which does not match the Kotlin function type that the shared option composable takes. The label's vertical-alignment modifier is also built with no alignment argument. The result is that this card cannot compile, or the label gets no defined centering. I want the card to compile, forward the fixed true/false choice to onToggle as it does now, and vertically center the label text.

Right now the card remembers two ValueForwarder instances, one per option. Each wraps the onToggle Callback1 and is keyed on whether onToggle changed, using tags 9 and 10. The remembered value is then cast to Callback1 and passed to MapUiKt.showSelectableOption along with isPremium or its negation, Boolean.TRUE or Boolean.FALSE, and the option text. The premium option shows as selected when isPremium is true and the free option when it is false. Further down, the label modifier wraps a VerticalAlignElement built with no arguments before padding is applied through a_2.l.

The cause is a type mismatch. showSelectableOption probably expects a kotlin.jvm.functions.Function1, and ValueForwarder probably expects a functional value rather than a raw Callback1. So I pass onToggle::accept as a method reference into the forwarder and cast the remembered value to Function1 at both call sites. I could write a separate adapter class. Wrapping the method reference is smaller, though, and it keeps the remember-by-changed(onToggle) behaviour unchanged, because the key is still the onToggle object itself and not the new lambda. For the label, VerticalAlignElement needs an explicit alignment. The intent is to center the label next to the item, so I pass Alignment.Companion.getCenterVertically().

I have to check that ValueForwarder's constructor actually accepts the function shape that onToggle::accept produces, and that the instance really implements Function1. If it does not, the cast fails at runtime and not at compile time. The remembered value may have been stored by an earlier composition as the old type, but the composer slots are fresh per process, so that should not matter. The other MapUiKt call sites and any other VerticalAlignElement usages probably need the same treatment and should be reviewed.

A test should render the card with isPremium set both true and false. It should check that exactly one option is selected, and that tapping premium delivers true to onToggle and tapping free delivers false. It should also check that recomposing with the same onToggle reuses the remembered forwarder, and that the label is laid out vertically centered within its row.